In the missing-employee list, the call icon on a row sometimes calls someone else's number when that row's employee has no cell number. The row should show the "contact does not exist" message instead. Calling the wrong person is a serious mistake, so the icon must only ever use the number of its own row.

Right now the row binding sets the call image's tag only when eoEmpShift.eoEmpMain_cellNumber is non-empty. When there is no number it leaves the tag alone. List rows in this adapter are probably recycled, so a convertView that earlier showed an employee with a number keeps that old tag. The click handler, execute, shows contactNotExist only when the tag is null or blank. With a stale tag it dials the previous employee's number instead of showing that message.

The fix is to set the tag on every bind: the number when it is non-empty, and null otherwise. I could instead turn recycling off or reset tags in some other place, but setting the tag beside the existing isNonEmptyStr check keeps the logic in one spot and matches what execute already expects. I also want to update the comment to say the tag is now cleared. A test should bind a row that has a number, then rebind the same view for an employee with an empty number, and check that the tag is null and that a click shows contactNotExist.